The countdown on the full-screen ad screen misbehaves after the app is paused and resumed. Each resume adds another countdown, so the number drops faster than once a second, and the countdown keeps going after the screen is closed. It should tick once per second, from one source only, and stop once the activity is destroyed.

Right now, every time `onResume` runs while `counterThreadFinished` is false, it schedules a fresh `CountdownThread` on the shared `timer` to run at once and then every 1000 ms. Nothing ever cancels the earlier task. After a pause and resume, two or more tasks tick the same counter, so it speeds up. `onDestroy` also leaves the `Timer` thread alive, so ticks can still land on a finished activity. I want to keep the single `Timer` and hold the scheduled task in a field. On resume I cancel the old task before scheduling a new one. I could instead cancel in `onPause`, but cancelling at the point of rescheduling means there is only ever one live task, whatever the order of the lifecycle calls.

In `onDestroy` I cancel the whole `timer`, which stops any pending task. The `Timer` cannot be used again after that, but that is fine because the activity is finished. `CountdownThread` probably needs a look: a cancelled task might still run a tick that is already in progress, and it should not touch torn-down views. A test should resume the activity several times, check that the counter drops by one per second, and check that no ticks occur after destroy.